The mass-calendar insert adapter, like its sibling adapters in the mass data layer, is written against terse, unclear names: a base class `m1.h_2`, a database type `x_2`, and statement calls like `t`, `G` and `j`. It should read as the standard Room insertion adapter with the usual binding vocabulary, so the persistence code is understandable and maintainable.

Today `MassCalendarInsertAdapter` extends `m1.h_2` and passes its database plus an extra argument of 1 to the superclass. It binds a `MassCalendar` through `e(q1.f, Object)`, using `t` for the long fields `id` and `mass_id`. For the nullable `comment` and `date` it uses `G` when the value is null and `j` otherwise. `c()` returns the INSERT OR REPLACE query. The behaviour is fine, but the names say nothing. I want the class to extend `androidx.room.EntityInsertionAdapter`, take a `RoomDatabase`, and use `bind` with `bindLong`/`bindNull`/`bindString` and `createQuery`. The constructor then only needs the database, so the extra 1 goes away.

I am keeping the behaviour exactly as it is. Column positions 1 to 4, the null checks and the SQL text, including `nullif(?, 0)` on the id, must not change. The same rename has to go into the Mass, Reading and ReadingInfo adapters and into `MassDaoImpl`, which builds these adapters from its database. A test should insert a calendar row with a null comment and a null date, and another with id 0, and check that the stored row matches.